GarageFragment subscribes to CarCareLogic with a bare event id of 2 and checks for the same literal when messages arrive. Nothing says what 2 means. The fragment should refer to the repair-shop event by a readable name, so the registration and the filter cannot silently drift apart.

Today onViewCreated calls carCareLogic?.addListener1(this, 2), and onMessageReceive only handles messages from a CarCareLogic sender when eventID == 2. It then casts args[0] to ServerBean<List<GarageEntity>?>. The two literals have to agree, and the comments spell out that agreement by hand. If either number changes alone, the fragment stops receiving garage data and nothing fails loudly. The event is the repair-shop list, so I'll use a named constant on CarCareLogic, REPAIR_SHOP, in both places. I'd rather not add a private constant in the fragment, because the id belongs to the sender's event set and other listeners would likely want the same name.

CarCareLogic has to expose REPAIR_SHOP, presumably in a companion object, with the value 2 so behaviour doesn't change. I still need to check whether it already does. I also need to check that no other event in CarCareLogic already uses 2. The unchecked cast and the existing comments stay as they are. A test should confirm that a message sent with REPAIR_SHOP reaches the garage-list handling, and that other ids are ignored.